The Wi-Fi QR content class builds its history text through helpers on `X6.j_2` whose names (`d`, `e`) say nothing about what they return. That makes it unclear whether the resulting lists can be changed. The same calls should use standard, clearly named list builders, matching the other QR content classes, with no change in behaviour.

`WifiQr` has two history methods. `createdHistoryText` returns the ssid and psk as a two-element list built by `X6.j_2.d`. `scannedHistoryText` builds a list with `X6.j_2.e`, holding the ssid or the Wi-Fi title string when the ssid is empty, then appends psk if its length is above zero. Since `list.add` is called on the result, `e` must return a mutable list; `d` is probably a read-only fixed list. The names give none of this away. I'm switching to `CollectionsKt.listOf` for the created text and `CollectionsKt.arrayListOf` for the scanned text, because the mutability difference matters. Using `listOf` in the scanned path would likely break the `add`.

`SmsQr`, `ProductQr` and `RateDialog` get the same substitution. The remaining `X6.j_2` call sites still need a look. `psk` must stay non-null for `length()`. A test should pin down four things:
- the created text is [ssid, psk] in order
- an empty ssid yields the title string
- an empty psk is omitted
- a non-empty psk is appended second